When the custom arrow and fireball commands are given a target selector that matches no entity, they quietly do nothing. The server should report "No entity was found" as a failure, so that operators and command blocks can tell the command did not run.

The qorvanex_arrow and qorvanex_fireball commands take an entity selector. Right now, a selector like @v that matches nothing at a given spot probably falls through an empty loop, and nothing is printed. From the outside, "nobody matched" and "fired from everyone it found" look the same. The existing test checks only that no projectiles appear. The fix belongs in the command handlers, which live in another file that I still need to look at. Reporting the failure there, in the same form the server uses for its other command failures, keeps the message uniform and avoids a special-case path for these two commands.

For the test, I send server output to a buffer using server.setOutput, run each command at 1300 where no villager is standing, and then put System.out back. It should pin down exactly two lines equal to "No entity was found", one for each command. The fireball command takes fewer arguments than the arrow command, so both argument forms get covered.